The add-participant dial pad needs to build the shared dial pad adapter using its own names: a list of buttons, a number-clicked handler and a number-long-clicked handler. Today the adapter can only be built with the constructor's data and keypad-button parameter names, so that page cannot reuse it unchanged.

DialPadAdapter's constructor takes data, onKeypadButtonClicked and onKeypadButtonLongClicked. The add-participant dial pad page probably builds it as DialPadAdapter(buttons = ..., onNumberClicked = ..., onNumberLongClicked = ...), and that call does not compile against the adapter as it stands. I could rename the constructor parameters, but other dial pads probably still call the adapter with the existing names, and renaming would break them. I could also write a second constructor, but it would take the same parameter types as the primary constructor and clash with it.

So I'll add a companion object with an operator invoke that takes buttons, onNumberClicked and onNumberLongClicked and passes them straight to the primary constructor with named arguments. Calls that use the new names resolve to invoke, and existing callers still reach the constructor. The adapter's own behaviour stays the same. A test should check that both kinds of call build an adapter with the same buttons and that the click and long-click handlers are wired to the matching callbacks.